When no medal is worn, the medal wall's header should show an empty slot for the worn medal, but it does not. The slot's image in layout_none_equipped_medal_item ends up with zero height when there is no picture, so the header looks blank. The wall should always show that placeholder until a medal is equipped. Once one is worn, the medal view should take the slot's place. The medal wall test should cover both states so that neither can break unnoticed.

Right now the medal wall test opens the wall, waits for "Night Owl" and the title, and taps "Equip medal". It then checks that iv_medal_bg is shown and has a drawable, and that iv_selected has a drawable and a nonzero width. Nothing checks the header before equipping. That is how the empty slot could measure 0 in height with no picture and still pass. Probably the fix is in the layout or adapter for the none-equipped item, so that the placeholder has a real size when there is no picture.

In the test, before tapping "Equip medal" I'll dispatch onPreDraw so layout runs. Then I'll wait for iv_medal_bg to be shown, to have a drawable, and to have a height greater than 0. Checking height, not width, matches the bug: the image collapsed vertically when it had no picture. A drawable alone proves nothing about size.

After equipping, iv_medal_bg now exists in both states, so checking it alone no longer shows that the worn medal replaced the placeholder. I'll add a check that v_medal_view is shown as well. Together those two checks separate "empty slot" from "medal worn". The class doc comment should also mention the empty worn slot. The rest stays as it is: the iv_selected assertion, the check that MedalApi saved the equip, and the share steps.